Building a CredentialHistoryFullTO from a data container fails when the "BackupExpiryDate" or "EventDate" entry is missing altogether. The lookup throws KeyNotFoundException, and the whole conversion stops. A missing timestamp should count the same as an empty one, leaving that date unset. Callers that leave these optional dates out, as they already can for the neighbouring fields, then still get a usable object.

In this class, the reads just before the two timestamp fields already sit in try/catch blocks that swallow KeyNotFoundException. The "BackupExpiryDate" and "EventDate" reads call data.getValue directly, so an absent key raises the exception out of the method. That exception is probably checked, so it likely reaches a throws clause on the method. The code that follows already handles null and blank strings by skipping the parse, so the only gap is the missing key. I'll declare each string as null first and wrap only the getValue call in a try that catches KeyNotFoundException and does nothing. The existing null/blank check then covers the absent case, and the "T=" / "N=" parsing stays outside the try. I don't want to widen the catch, because a malformed value should still fail loudly. The same pattern applies to other transfer objects that read dates unguarded (TokenCredentialsTO, the stop-payment CRUD TOs, and others), so I'll make the same change there.

A test should build the object from data with no BackupExpiryDate and no EventDate keys and check that both dates are left unset, not that an exception is thrown. It should also check that a well-formed T=/N= value still parses to the same timestamp.